On the home screen, restoring saved state treats a saved but empty card list as if nothing had been saved and runs the query again. The wanted behaviour is that whenever a card list was saved, that list is shown as restored, so restoration does one thing.

Right now, in onActivityCreated, the restore branch runs only when savedInstanceState holds a HOME_CARDS entry that is not null and not empty. It reads the serializable twice and casts it to ArrayList<HomeItem> just to check emptiness. An empty saved list, for example one saved before the query returned, falls through to the query path. I want the branch to depend only on the entry being present. Then any saved list is assigned to homeItems and passed to the adapter's addAll. The comment explaining the three paths also has to drop the note about lists saved before the query returned.

The edge case needs the most care. With this condition, a list saved empty is restored empty, and I have to check whether anything still starts the query in that case. Otherwise a rotation right after launch could leave the home screen blank. The test homeRotatedShowsItsCards covers this: it sets up MainActivity, recreates it at once, and waits for 11 cards with "¡Hola, Ana!" in the first one. A restored non-empty list should also still show without a new query.